The scene list in SceneListAdapter2 does not line up with the item layout it inflates. The view IDs it looks up for the checkbox, root, selection overlay, icon, name, menu and rename controls don't match the layout's actual IDs. Rows should bind correctly again.

SceneViewHolder's constructor calls findViewById with R.id.scene_isSelected, scene_rl, iv_selected, scene_group_icon, scene_group_name, scene_group_menu and iv_rename. The item layout this holder works with uses different IDs: cb_item, layout_item, view_item, preview_background, tv_name_item, icon_item_menu and img_item. With the old IDs the lookups probably come back null. The first visible failure is selectedOverlay.setSelected(true), which runs right after the lookups and would throw. The smallest fix is to point each field at the ID that matches its role and leave the holder's fields and logic alone. I keep the overlay being marked selected once at creation.

Sibling classes in the same package are getting an explicit import of soldafen.nginx.annularlight.R. Whether this file needs that import too still needs a look. A test should inflate a row and assert that every holder field is non-null and of the expected view type.